The chat screen activity still targets the old layout of the shared app modules. Those modules have been reorganised under the `app.*` namespace: login request building, Compose helpers, the IM login check, page tracking and utilities have moved or been renamed, and their calling styles have changed. The activity still refers to the old locations and signatures, and it has to move alongside the other screens being migrated. It needs to move to the current APIs without any change in behaviour. The login gate, the report-hotline dialog with its loading indicator, image request clearing on load, and the page-view tracking tag must all work as they do now.

This activity hosts the chat screen. When the user is not logged in, it shows a LoginGate that launches a login request built from Navigator, LoginFromEnum.Message and RegisterModuleEnum.LOGIN, then rechecks the login state. It also has a report flow. That flow raises a loading signal, resolves AppConfigLoader, and if a customer-service phone number is configured, shows an AlertDialog whose confirm button dials the number. The loading signal is hidden in invokeOnCompletion, so it clears on success, failure and cancellation. loadData clears image work keyed by the linkman id's hash and then checks login. The class also carries a @PageView annotation naming the chat page.

The cause is the shared-module move. Code like buildLoginRequest, StateContentByState, setActivityContent and resolve now sits under `app.auth`, `app.compose` and `app.util`, and checkIMLogin sits under `app.chat2`. Page constants now live on EventTracker.Page2. I can see the sibling activities making the same move to EventTracker.Page2. Several call shapes have changed too. The navigation helpers are now extensions on Navigator, so the code becomes Navigator.buildLoginRequest(from, module) and Navigator.dialPhone(phone). NumberCodeActivity already calls Navigator.dialPhone(broker.phone), and that confirms the extension form. The event signals behind showLoading and hideLoading are fired with increment() rather than call(), matching the move of SessionStore.headerTab from emit() to increment() in ChatViewModel. The ImageLoader singleton accessor gives way to an imageLoader value with a cancel method.

I will update the imports and call sites in place and not add local shims or typealiases for the old names. Shims would keep two vocabularies alive and undercut the module cleanup. ChatViewModel and SelectBrokerActivity are being migrated directly in the same way. The goal is equivalence, so the logic stays as it is: the report coroutine's start and context arguments, the null-safe chain on custServicePhone, the dialog text, and the ordering in loadData.

I need to check a few things. increment() must really fire the same one-shot signal as call(). If showLoading is counted rather than triggered, the hide path in invokeOnCompletion must still balance it, including when the config is null and no dialog appears. imageLoader.cancel should cancel or clear requests tagged with the same hashCode key, as clear did. If it only cancels in-flight work and does not evict, that is a behaviour difference, and I probably need to confirm it in the loader. Navigator.buildLoginRequest must still take LoginFromEnum.Message and RegisterModuleEnum.LOGIN in that order. I also need to check whether the still-unchanged `navigation.dialPhone` import now resolves to the extension.

For tests, the main bar is compilation against the new modules. Beyond that, I want to pin down three things. The loading hide must fire when AppConfigLoader yields null or throws. Confirming the dialog must dial the configured number. The login gate must launch a request tagged with the Message source and the LOGIN module, then recheck login on return. A check that the page-view annotation still names the chat page would catch a wrong Page2 constant.